Several Robolectric test classes each repeat the same steps to reach the upload screen from the connected main screen, plus the same picture-size constant and the same path to the upload folder. Collapse this duplication so the tests share one definition, stay short, and change together.

Today UploadTest keeps private copies of `one` (64 * 200 * 3), `uploadScreen()`, which taps `rlUpload` on `connectedMain()` and follows to SendDataActivity, and `temp()`, which returns the "temp" folder under the external files dir. PreviewTest carries its own `one` and repeats the tap-and-follow steps inline, and so do DiyTest and AlbumTest, each also rebuilding the "temp" path by hand. If the route to the upload screen or the folder name ever changes, every copy has to be found and edited.

Everything already extends BallTest, so I'll put `one`, `uploadScreen()` and `temp()` there as shared members rather than create a separate helper object. I'll widen `temp` to take any Activity, since it only needs `getExternalFilesDir`. Then UploadTest drops its private copies along with its now-unused `rlUpload` import, and the other tests call the shared helpers and lose their `rlUpload` and, where unused, SendDataActivity imports. The tests keep the same assertions, so the existing suite passing is the check.